The USB detection in DroidXServiceListDeleteActivity, and in the other activities that use the same pattern, does not actually stop when the screen is destroyed. onDestroy asks a different detector to stop from the one onCreate started. Listening should end with the same detector so nothing outlives the activity.

Right now onCreate builds a fresh UsbDetector(this) and calls startListening on it, then drops the reference. onDestroy builds another UsbDetector(this) and calls stopListening on that one. Whatever the first instance registered, probably a receiver or callback, is likely never torn down, because the second instance never started anything. So the listener can outlive the activity. I want one detector per activity, created once and kept in a field. onCreate starts it and onDestroy stops that same instance.

A final field initialized with `this` is fine here. The detector holds the reference from field initialization through onDestroy. Whether the constructor touches the context needs a look, since the context is not fully set up at field-init time. PushBaseActivity takes a nullable field assigned in onCreate instead, so nothing is built before onCreate there. The same edit has to go into each activity that uses the pattern. A test should check that start and stop reach the same detector instance, and that nothing stays registered after onDestroy.